When the lighter runs out of energy and the user strikes the wheel, the app shows a short error toast and resets the energy, but it never offers the reward dialog that is meant to appear at that moment. Users who run dry get no chance to earn more energy through the reward. The wanted outcome is that a strike which finds no energy still shows the toast and resets the energy, and also presents the reward dialog.

In the wheel-strike handler, LighterFragment launches a coroutine that checks whether energy is left. When energyExists is false it shows the wheel_error toast, calls energyHelper.resetEnergy() and returns from the launch, so the flame is never shown. Nothing in that branch ever brings up the reward flow. This empty-energy strike is the one place where it makes sense to offer the reward, so I am putting the call to DialogReward.show there, after the reset and before the early return. The fragment has nothing to do once the dialog closes: the energy is already reset, and the energy observer refreshes the progress bars. So I pass a DismissListener whose onDismissed ignores the rewarded flag. I still need to check that DialogReward.show accepts the activity, which may be null at that point, and probably does nothing when it is.

While I am in this file I am tidying two things. The view model's isBgDark is read as a property and no longer called as a function. Both of its observers stay as they are, and they still split the work between isBgDark and isDark/updateTutorialButton. The progress bars take the energy through property assignment instead of setProgress. Neither should change behaviour, but the isBgDark change depends on the view model exposing a property, so I have to check that side too.

A Robolectric test should drain the energy, strike the wheel and then assert three things: the toast text, that the energy was reset, and that a dialog is now showing. ShadowDialog can be used for that, taking care not to mix it up with the host's "Ad is loading" dialogs. A strike with energy left should still light the flame and show no reward dialog.